The rename dialog in the video list works out where a file name's extension starts by searching for the last dot again in every place it needs it, both when it prefills the base name and when it adds the extension back on OK. The folder list's rename dialog does the same. That position should be worked out once per dialog, so both steps plainly use the same split. Rename behaviour must stay exactly as it is.

Today the dialog calls fileName.lastIndexOf(".") twice to prefill editText with the base name. The OK listener then calls it twice more to rebuild fileExtension. It is the same search on the same string, and the two halves only agree because they repeat it. I will compute the index once, as a final local named dot, right after fileName is read. Then the prefill and the extension both use it. Making it final lets the anonymous click listener capture it. I want one value, not a helper method, because the split is used only here and should stay readable next to the comments that explain it.

The edge cases must come out as before. With no dot, the name shows whole and the extension is empty. With several dots, only the last is cut, so "clip.final.mp4" shows "clip.final". A leading dot gives an empty base name, and a trailing dot gives the extension ".". The rename dialog in FolderItemAdapter gets the same change. A test should check that "clip.mp4" renamed to "trip" becomes trip.mp4 in the same folder, and it should cover the no-dot and multi-dot names.